The view references on the real-name certification screen have ad hoc names such as cardIdEdit, codeEdit, handheldImg, frontImg, backImg, nameEdit, enterpriseLayout and layoutMain. The rest of the project uses type-prefixed names (et, iv, ll, tv). That makes the activity and its binding harder to read and search. The settings screens have the same mismatch. I want these views renamed to the prefixed convention throughout (binding classes, the generated implementation and every caller), with no change in behaviour. Enabling, text, image loading and visibility on each form must work exactly as they do now.

Right now the binding implementation for the real-name form takes its views from the bindings array in the constructor and passes them up to the abstract binding. It then clears the tags on cardIdEdit, codeEdit, handheldImg, licenseImg, frontImg, backImg, nameEdit, enterpriseLayout and layoutMain. In executeBindings, when the 0xa0 bits are dirty, it enables each input only while the matching user value is empty and writes the user's text into the three EditTexts. It also toggles personalLayout and enterpriseLayout visibility. Four further blocks, keyed on 0xd0, 0xc4, 0xc2 and 0xc8, load an image URL into one ImageView each and show or hide the hint layouts mboundView6, mboundView10, mboundView3 and mboundView4.

The need comes from the abstract RealNameCertificationBinding. It now declares its public final fields as etCardId, etLicenceNumber, ivHandPhoto, ivLicenseUp, ivCardUp, ivCardDown, etName, llBusinessLicence and llRoot, and those names are assigned in its constructor. Every reference in the implementation to the old names stops compiling. The fix is to point each reference at its new field. The positional constructor call already lines up: bindings[3] is etCardId, [14] is etLicenceNumber, [10] is ivHandPhoto, [13] is ivLicenseUp, [5] is ivCardUp, [7] is ivCardDown, [2] is etName, [11] is llBusinessLicence and [0] is llRoot. So the super call itself stays as it is.

I want a straight rename and not an alias layer, such as keeping the old names as extra fields or accessors. Two names for one view is exactly the confusion this work removes, and the abstract class has already moved. The bindings indices, dirty-flag masks, local variable names (enterpriseLayoutVisibility, cardImgEmpty and the like) and the ImageLoader2.loadImage arguments all stay untouched. That way the only difference is the identifier. The inline comments that name the image views, for example the one saying the idCardUrl field drives the hand-held photo view, must be updated so they don't name fields that no longer exist.

The main edge case is keeping each pairing exactly as it is now. frontImg becomes ivCardUp and backImg becomes ivCardDown. Each one still receives the same URL value and still toggles the same hint view. personalLayout, layoutLabel and the mboundView fields keep their names. The title bar's pending bindings still run after the layout's own views. Swapping a pair in haste, such as the two card images, would compile fine but show the wrong picture. So I match on the old-to-new mapping and not on position within a block.

Other code has to follow. ShopSettingsBinding moves layDiancan, layHelp, layMagessage and layMaidan to forHereSettingLayout, seekHelpLayout, noticeCenterLayout and maidanSettingLayout, both where the tags are cleared and where visibility is set. SettingSouthFarmSubscriber writes its status texts through tvAuthentication and tvBank. The real-name activity probably reads several of these fields for click handlers and submission, so it still needs a look. So do the layout XML ids, which probably have to match the new names, and any other screens that touch these bindings.

For testing, a successful build is the first gate, since any missed reference fails to compile. Beyond that, a check on the real-name screen should pin down four things. Inputs are disabled exactly when the user already has a real name, ID number or licence code. Their text comes from the user. Each of the four URLs lands in the same ImageView as before, with its hint hidden or shown accordingly. The personal and business-licence sections switch visibility as before. On the shop settings screen, the four renamed rows should still follow the same visibility as the dividers.